The BrowserCache names don't match what they hold. "cachedHistory" is really the mobile-view site list, and "cachedList" is really the ad-block white list, so callers such as MobileViewListActivity read as if they clear browsing history. Rename the cache and LinkDatabase accessors after the two tables they read, so the code and its comments say plainly which list is loaded or invalidated. Behaviour must stay the same.

Today BrowserCache lazily fills cachedList from LinkDatabase.queryLinks, which reads the adblock_whitelist table. It fills cachedHistory from queryHistory, which reads the mobile_view table. MobileViewListActivity edits mobile_view in addLink, deleteLink, clearAll and the context-menu delete. After each edit it calls clearCachedHistory so the next load sees fresh data. The logic is right, but "history" suggests browsing history, and the doc comments repeat that wording. I'll rename the pairs to loadWhiteList/clearWhiteList and loadMobileViewList/clearMobileViewList. The fields and the LinkDatabase queries get matching names, queryWhiteList and queryMobileViewList. I'm choosing a pure rename over merging the two caches behind one keyed method, because the two lists have different callers and that would be a behavioural change.

Every call site has to change with it. That means the four invalidations in this activity, UrlUtils.shouldUseMobileProxy, the white-list loop in MainActivity, PageEventsTest's clearCachedList, and the class comments in BrowserCache and LinkDatabase. Any other callers of the old names still need a search. The existing test that inserts into adblock_whitelist and then clears the cache should keep passing with only its clear call renamed. A test could also check that adding or deleting a mobile-view link is reflected on the next shouldUseMobileProxy call.